LottieTextBinding today only holds references to the root FrameLayout, the Lottie animation view and the text view. It cannot create itself from its layout, so every caller has to inflate and find views by hand. It should offer the usual view-binding entry points: inflating the layout, optionally attached to a parent, and binding an existing view. A missing child view should fail with a clear error naming that id.

Right now the class is a plain holder. It has the constructor taking a FrameLayout root, a LottieAnimationView and a SizeTextView16, plus getRoot. Nothing inflates the layout or looks up the children, so callers have to repeat that work. The sibling bindings being reworked alongside this one, such as CheckableListItemBinding, StatisticsBinding and ItemRecordBinding, are picking up LayoutInflater, ViewGroup, Nullable and ViewBindings imports and R ids. I want this one to follow the same standard shape so that all bindings are used the same way.

I'll add the two inflate overloads. The full one always inflates with attachToParent false and then calls parent.addView itself when attachToParent is true, so bind always receives the inflated root. Its layout resource is R.layout.page_hint_print. The name doesn't match the class, so I need to confirm that layout really holds animationView and tvText under a FrameLayout root. Otherwise the cast in bind fails. Passing attachToParent true with a null parent would throw, as it does in generated bindings. bind uses ViewBindings.findChildViewById for each id in turn. It breaks out of a labeled block on the first null and throws a NullPointerException that carries the resource name of the missing id. I prefer this to returning null so failures are loud. Tests should cover a successful bind, and a layout missing tvText, where the message must name that id rather than animationView.